The status on a rule specification file is typed with its own local `Status` type. Every other versioned entity in the data model describes its status with the shared criterion version-status enum. Rule specifications should use that same shared type, so status values are consistent and comparable across the model without mapping between two parallel enums.

Right now `RuleSpecificationFile` declares its `status` field as `Status`, and `getStatus`/`setStatus` use the same type. The Javadoc links to that type too. The shared enum `VersionStatusEnum` in the cds criterion package is what I want this field to carry. Keeping a separate `Status` means callers have to translate between the two, and the sets of values can drift apart. So I'm retyping the field, accessors and Javadoc, and adding the import. The field order and the comment about `ruleDslResource` coming after status stay as they are.

Because this changes the public accessor signatures, every caller of `getStatus`/`setStatus` on this class needs updating. The old `Status` type may become unused and could be removed, but I still need to check for other references. I also need to confirm that the XML constants of `VersionStatusEnum` match the values existing files hold. Otherwise unmarshalling would quietly produce null. A round-trip marshal/unmarshal test should pin that down for each status value.